The naming test for per-widget preference files does more than its name says. Besides checking the file name, it writes preferences for two widgets, looks for the backing XML under the app's data directory, and runs the app widget provider's delete callback. That couples a plain naming check to provider behaviour and to where preferences happen to be stored on disk. The test should check the naming rules only.

Right now `widgetPrefFileName_isABareNamePerWidgetId_thatTheProviderDeletes` first checks the contract of `CbUtils.calc_WidgetPrefFileName`. The name is stable for one id, differs between 17 and 171, is non-empty, has no "/" and no ".xml" suffix, and is not the default `<package>_preferences`. It then commits a title for widgets 17 and 171 and builds the path `shared_prefs/<name>.xml` under `ctx.getDataDir()`. It calls `new WidgetProvider_App().onDeleted(ctx, new int[]{17})` and asserts that the first file is gone while widget 171 still reads "B". That second half depends on the test environment's on-disk layout and on the provider's clean-up. Neither belongs in a check of a pure naming function, so a change in either one would break a test that is meant to be about names.

I'll keep the naming assertions exactly as they are and drop the write, delete and file-existence part. I'll also rename the method to `widgetPrefFileName_isABareNamePerWidgetId` so the name no longer promises deletion. Afterwards `File`, `assertTrue` and `WidgetProvider_App` may be unused in this class and need a look. Whether the provider's deletion should be covered by a separate, dedicated test is a question I'll note rather than settle here.